The ad callback handler is hard to follow because its locals have names that say nothing or mislead. The risk config snapshot is called `t`. The parsed `bm` value is `parseB`. The bm times limit it is compared against is `getIndex`, although it is a limit, not an index. The two splash helpers are just `h` and `h2`. Anyone checking when ads get force-closed, or which splash helper receives a load result, has to decode these first. I want names that say what each value is, with exactly the same behaviour as today.

The handler does three things that concern me here. When the organic section of the risk config is present, it serialises `FkManager.sRiskConfig` with Gson and stores it under "risk_config". When an `AdjustBean` arrives with a non-empty `bm`, it parses it and compares it against `organic.bmTimesLimit`, which defaults to -1 when no config is loaded. If `bm` is at or under the limit, it sets `sRiskBlocked` and forces `AD_CLOSE_LEVEL`. The splash load success and fail callbacks clear a flag, then notify `AdHelper.helperInstance` for mode 12 and `AdHelper.instance` otherwise. None of that logic is wrong. What gets in the way is reading it. `getIndex` in particular suggests a position when the value is a threshold, and that makes the `<=` comparison look odd.

I'll rename in place: `t` becomes `riskConfig`, `parseB` becomes `bmCount`, and `getIndex` becomes `bmTimesLimit`, matching the field it copies. For the helpers I'll use `secondSplashHelper` and `riskSplashHelper`. The second name follows the "RiskSplashShower" log tag on that branch. The first is probably the right reading of the mode-12 path, but I'll confirm it against how `helperInstance` is set up.

I could drop the helper locals and read the static field directly. I'm keeping them. Each local takes one snapshot of a static field, and that snapshot is used for both the null check and the call. Reading the field twice would open a window where another path nulls it between the check and the call. I can't reuse one name across `case 12` and `default`, because locals declared in a switch's cases share the switch block's scope. That is why two distinct names are needed within each method. The success and fail methods are separate scopes, so they can share the same pair of names. I'll also note that the persistence step serialises `FkManager.sRiskConfig` again rather than the snapshot. Changing that is outside this rename, so it stays as it is and deserves its own look.

The edge cases stay exactly as they are. A non-numeric `bm` still throws `NumberFormatException`, which is caught, and the ad level is left unchanged. Without a loaded config or organic section the limit stays -1, so a non-negative count never trips the block. Per the existing comment, a limit of 3 closes ads for bm "2" and not for "4". The surrounding comments describe behaviour rather than variable names, so they need no edits. The listener classes are getting the same treatment: numbered suffixes are dropped and `view2` becomes `parentGroup`.

Tests should pin behaviour, not names. With a limit of 3, bm "2" sets `sRiskBlocked` and closes ads, and "4" does not. With no config, nothing is blocked. A non-numeric bm leaves the ad level unchanged. "risk_config" is written only when organic is present. Each splash mode routes the result to the correct helper, and a null helper is tolerated.